The settings screens in the app, the PIN verification fragment among them, are full of redundant casts. Examples are (Activity) on getActivity(), (CharSequence) on strings passed to Toast and dialog builders, and (Fragment) on a value that is already a Fragment. Some imports exist only to support those casts. This noise makes the code harder to read and review. I want these casts and the imports they need dropped across the settings UI, with runtime behaviour unchanged.

In VerifyPinFragment, several calls carry casts that add nothing. The screen-tracking call wraps getActivity() in (Activity). showChildFragment already takes a Fragment but still casts it to (Fragment) before transaction.replace. showToast casts its String to (CharSequence) for Toast.makeText. The PIN-reveal dialog casts both the formatted message and getString(R.string.app_ok) to (CharSequence) before setMessage and setPositiveButton. String is a CharSequence, so those casts do nothing. Activity is probably imported only for that one cast, and once the cast goes the import has to go too, or it becomes an unused import.

I'm keeping this to a pure cleanup. I'm not changing null handling, the Intrinsics checks, or the existing comments. In particular, showToast still passes a possibly-null context straight to makeText, and that's out of scope here. The (Fragment) casts on this.pinEntryFragment at the call sites stay for now. I'm not sure that field's declared type is a Fragment subtype without checking, so I'm only removing the cast whose type is obvious from the signature. For the (Activity) cast, trackScreen has to accept whatever getActivity() returns, probably a FragmentActivity, which is an Activity. That still needs a quick check against the analytics signature.

The same sweep covers LegalFragment, LegalTextHelper, PinSetupFragment and TermsDialog: Function0, Context, DialogInterface.OnClickListener and (Object) casts come out, along with imports that become unused. A build is the main check. Any existing UI tests for PIN verification should still show the toast and the reveal dialog exactly as before.